The callback names on the gift response listener do not say which server response they handle. onGiftSent, onGiftSkipped, onReceivedGifts, onGiftBonus, onGiftList, onGiftItem, onGiftCount, onSentGifts, onGiftNotify and onSpreadGift hide the request behind each one. Worse, the old onSpreadGift is not the spread-gift response at all. Several parameters are also misleading: masterId, audioId, GiftQty/IceAmount, and a "masterId" slot that actually receives a type. Please rename the callbacks and their parameters to match the responses and values they carry, in the interface, the dispatcher and the handler. No behaviour or message may change.

GiftResponseHandler implements GiftResponseListener, and the GiftResponse parser calls it once per server reply. Each method except the empty onGiftSkipped either updates a GiftManager cache or forwards the result through MessageProxy.sendMessage with a fixed message id: 40150009, 40150015, 40150008, 40150010, 40150003, 40150013, and 40150014/16/40260025/40150001 for the give-gift sources. The logic is fine. The naming is the problem. Reading the dispatcher next to the handler, I cannot tell which request a callback answers. The spread-gift parse calls onGiftNotify, and the grab-gift-info parse calls a method that happens to be named onSpreadGift.

The worst case is onGiftNotify(result, masterId, propId). The dispatcher reads _type and _peerID and passes (result, type, userId). So the handler's "masterId" is really the type, and it sends that type as the second argument of 40150013. I'll rename it to onSpreadGift(result, type, userId) and send type explicitly. That is the same value in the same slot, so listeners of 40150013 see nothing different. The name just stops lying. Since the name onSpreadGift is free only once the grab-gift-info callback moves, that callback becomes onGetGrabGiftInfo in the same pass.

The other renames follow the request each response belongs to. onGiftSent becomes onGiftNotifyID and onGiftSkipped becomes onTutorGiveRookieGift. onReceivedGifts becomes onQueryUserGift and onGiftBonus becomes onQueryUserGiftWeekRank. onGiftList and onGiftItem become onGetUserGiftRank and onGetUserGiftRankDetail. onGiftCount becomes onExchangeGift and onSentGifts becomes onGetRoomGiftInfo. Parameters get the same treatment. masterId becomes userId or receiverId. In onGiveGift, audioId and GiftQty become productId and cost; the interface called the last one IceAmount, so the two disagreed anyway. The tips list becomes gifts. The comment that pointed at onReceivedGifts now has to point at onQueryUserGift, and the give-gift comment has to describe the new parameter names.

I considered a lighter option: keep the old method names and only fix the comments and parameter names. That avoids touching the interface. But the confusion sits in the call sites in GiftResponse, where onSpreadGift is invoked for something that isn't spread gift. Parameter names don't show at those call sites, so only renaming the methods fixes what a reader sees there. Keeping the names would also leave the onGiftNotify/onSpreadGift swap in place.

These are interface methods with @Override, so the interface, the GiftResponse dispatcher and this handler must change together or the build breaks. The compiler will flag any other implementation of GiftResponseListener. Anonymous listeners or test doubles elsewhere probably exist and still need a look. The method bodies keep the same branching. putReceivedGifts and putSentGifts still run only when result is 0. Every message id and argument order stays as it is. The music-room early return in the renamed onGiftNotifyID is untouched, and so is the grab state mapping to 3.

A test should pin the dispatch mapping rather than the names. Feed a spread-gift payload with a known _type and _peerID and check that 40150013 carries the result and the type. Feed a grab-gift-info payload and check that the grab path still runs. For the room gift and user gift queries, check that the sent and received caches update only on result 0 and that 40150003 and 40150009 fire in both cases. For give-gift, check that each source code still selects its own message id, with the same Combo2 pair.